Several activities and fragments drive their fragment transactions through short, unexplained method names such as `m()`, `q()`, `p()`, `b()`, `h()` and `i()` on the support fragment manager and its transactions. This publish-video screen is one of them: its cover chooser and its upload and download progress dialogs use these calls. Nobody can tell from reading whether a call adds, replaces or removes, or which kind of commit it makes. The calls should use the standard AndroidX fragment transaction methods. Behaviour must stay the same, so the screens stay readable and maintainable and build against the regular library.

In this activity every fragment operation goes through single-letter calls. `showCoverChooser` opens a transaction with `m()`, puts `coverFragment` into `fragment_container` with `q(...)`, finishes with `h()`, then makes `mFragmentContainer` visible. `hideCoverChooser` uses `p(...)` and `h()`. The upload and download show paths use `b(...)` and `h()`. Their hide paths, guarded by `isAdded()`, use `p(...)` and `i()`. The names are unclear, and they probably don't resolve against the published AndroidX `FragmentManager` and `FragmentTransaction` API. So the code is hard to reason about, and it may not build cleanly.

I can infer each name's meaning from how it is used. `m()` begins a transaction. The two-argument `q` is `replace`, `b` is `add`, and the one-argument `p` is `remove`. `h()` is `commit()` and `i()` is `commitAllowingStateLoss()`. In the other screens that change alongside this one, `c` with a tag is the three-argument `add`, `o` is `hide`, `u` is `show`, `u0()` on the manager is `getFragments()`, and the type `androidx.fragment.app.s` is `FragmentTransaction`. I'll change the names only and leave the structure alone. I could fold these into a shared helper, but that would change more than the task needs and would hide the per-call choice between add and replace and between the two commit types.

That choice is the main thing to keep exact. The cover chooser uses replace, because it shares `fragment_container` with the loading dialogs. Upload and download use add. The show paths and `hideCoverChooser` commit normally. `hideUploadFragment` and `hideDownloadFragment` must keep the state-loss-tolerant commit. They can run from upload or download callbacks after the activity has saved its state, and a plain `commit()` would throw there. I also leave every `setVisibility` call and every `setCanDismiss` call where it is now. The comment about `restoreFragments` depends on `canDismiss` being false while the upload dialog is up.

The same rename has to go through the other screens that use these calls. Those include the picture-join editor, the live container, the service, information, map-entry and politics screens, and the short-video play fragment's child manager. Each keeps its current add, replace, hide or show choice and its commit type. The `getFragments().isEmpty()` guard in `ServiceActivity` must keep its meaning so the fragment is still added only once. Other screens may use the same pattern, and they still need a look.

A test should pin down behaviour rather than names. Showing the cover chooser leaves exactly one fragment in `fragment_container` and the container visible. Hiding it removes the fragment and sets the container to gone. Showing upload or download adds the dialog, and hiding it after `onSaveInstanceState` completes without an exception. A second `hideUploadFragment` call when the fragment is no longer added does nothing. The build itself confirms that every renamed method resolves against the library.